Nothing checks that the party "all history, not last update" query honours access tokens. When a caller's access-token collection does not match a party's token, that caller should get no history rows for the party. A caller without the restriction should still get the row. We need this pinned so that history queries cannot leak restricted rows to other callers.

The query rules tests already have helpers: party(...) seeds a party with a token, control() builds a DWLControl, and run(...) executes a query built by FACTORY. No test covers the access-token filter on PARTY_ALL_HISTORY_NOTLASTU_QUERY. History queries are probably a separate code path from the current-row queries, so the filter could be missing there without anyone noticing. Nothing in production code changes here. This is coverage only, and if it fails, the fix belongs in the query rules.

I seed party 4301 with token "SECRET". I run the query with a control whose accessTokenCollection holds only "OTHER" and expect zero rows. I then run it with a plain control() and expect exactly one row. The second check matters: without it, an empty result could just mean the seeding or the query is broken. It is an unresolved question whether a plain control() bypasses token filtering or matches somehow, so that needs a look.